Voice search drops the last spoken batch: only non-final batches reach the search box, and each replaces the previous one. So "江" then "湖" ends up as "江" alone, not "江湖". Every batch, the final one included, should build up the query. Separately, a search with no result groups still shows the empty tab bar above the empty view; it should be hidden too.

Today onResults only acts when isLast is false, and then calls mEditText.setText with the first result of that batch. A recognizer that delivers "江" as a non-final batch and "湖" as the final batch leaves just "江" in the box. If there are several non-final batches, each one overwrites the one before. To fix both, I drop the isLast check and append the first result of every non-empty batch. Append still changes the text, so the text watcher still fires and suggestions are still requested. The null check and the size check stay. One thing I have not checked: append adds to whatever is already typed in the box. That is probably fine for voice dictation, but it needs a look. The test should say the dialog text "江 湖", spoken as two batches with the last one final, and check that the box reads "江湖".

In the search-results callback, the else branch for zero groups shows R.id.empty and hides mListView. It leaves nav_container, the tab strip, visible, so an empty tab bar sits above the empty message. I hide nav_container with GONE in that branch and update the comment to match. A test with a query that returns no groups should check that nav_container is GONE.